The notice screen loads the wrong data. On first open, and after tapping the title bar's left button, it requests the shop-limit endpoint instead of the notification list, so users don't see their notices. Switching tabs also leaves the old rows visible while new data loads. Separately, the endpoint for deleting a system message lacks the `api` path segment and needs correcting.

Right now `http` starts out pointing at `CarHomePage/findshoplimit.do`, and the left-button listener on `titleBar` resets it to that same URL. Only the middle-button listener uses `notification/notificationList`. So both the initial load and the left tab call a shop endpoint from a notice screen. I think that is a copy-over mistake, and both places should use the notification list URL. That makes the two tab handlers request the same URL. The only thing that still separates them is whether `allsys` is shown or hidden. I keep that difference as it is and don't merge the listeners.

Both handlers call `beanList.clear()` without telling `adapter`. The view then still holds the old rows until `getNotice()` refills the list, and the adapter's count can disagree with its data. Adding `adapter.notifyDataSetChanged()` right after the clear empties the list at once. The `HTTP_DELETENOTIFICATION` entry in `Urls` is also wrong: it builds `SERVER + "/notification/..."` with no `api` segment. It should use the `api/` prefix like the other entries. A test should check that the initial request and both tab taps hit the notification list URL, and that the list is empty right after a tab tap.